In the listing preview screen, the layout params for each item are built from the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The code should state the sizing by name so its intent is clear, with no change to how the preview looks.

In ListingPreviewFragment, the MarginLayoutParams for the preview items are created with new LinearLayout.LayoutParams(-1, -2) and then given 8-pixel margins on every side. The -1 and -2 values match the framework's MATCH_PARENT and WRAP_CONTENT constants, so the behaviour is correct. The problem is only readability: a reader has to remember what those numbers mean, and it is easy to swap them or mistype one without anyone noticing. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so the layout stays exactly the same.

I could have used ViewGroup.LayoutParams constants instead. The LinearLayout.LayoutParams versions match the class being built here, though, so they read more naturally. The setMargins(8, 8, 8, 8) call stays as it is. Those margins are raw pixels rather than dp, which is a separate concern I am not touching here.

Because the change does not alter behaviour, no new test is needed. At most, a check could confirm that the item width is MATCH_PARENT and the height is WRAP_CONTENT. Other bare numbers used for sizes elsewhere in the project probably deserve the same cleanup.